The generated startup tasks look up enum constants by their string name at runtime, for example `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. They also box plain booleans. We want these recorded values written as direct constant references and primitives, so startup does less work and the code reads clearly.

In this startup task, the Vert.x configuration step builds a local `mode` by calling `LaunchMode.valueOf("NORMAL")`. It then passes that local into `recorder.configureVertx` together with the vertx supplier, the two maps and the shutdown context. The name lookup costs a small amount of time, and a bad name would fail only at runtime. Writing `LaunchMode.NORMAL` directly lets the compiler check the name and removes the lookup. It also makes the leftover `mode` local unnecessary, so I drop it and inline the constant at the call site. The argument order and everything else stay the same, and `forceStart` still runs after `configureVertx`.

The same pattern appears across the sibling tasks and they need the same treatment. That covers the openSocket, core build, finalizeRouter and executor setup tasks, the `HandlerType.BLOCKING` routes in initializeRouter, and the boxed `Boolean.valueOf(false)` passed to `start`. Behaviour should not change. A test should confirm that startup still passes `LaunchMode.NORMAL` to `configureVertx` and still stores the `forceStart` result under "proxykey81".